The area item mutation handler still imports helper types under short, meaningless package names like bm, ei, il, mj, sb, ul, vl and za. It does not line up with the real Kotlin runtime types, the Apollo Input wrapper, or the app's own packages for validation, result and conversion helpers. Sibling handlers for areas, area item reviews and WeldaDex mutations are being moved to the same real names. This handler needs to match them, so the module builds against one consistent set of types and the code says what it actually uses. Mutation behaviour must not change.

Right now AreaItemMutationHandler extends a Lambda imported from vl and implements a Callback from ul. It pulls Unit from il and Intrinsics from mj, and Utils from app.core2. ContactValidator comes from bm and AreaItemRatingsConverter from ei, while Failure and Result come from za. For the add and update cases the mutation input is typed as sb.Collection2 and produced by AreaItemRatingsConverter.toCollection. These names don't say what the types really are. The input passed to AddAreaItemMutation and UpdateAreaItemMutation is probably an Apollo optional Input. The callable interface is probably Kotlin's Function1, with Lambda, Unit and Intrinsics being the Kotlin runtime classes.

The sibling handlers are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. They also move to com.apollographql.apollo.api.Input, app.helpers.ContactValidator, app.support.AreaItemRatingsConverter and app.result.Failure/Result. I'm doing the same here so every mutation handler agrees. Utils maps to com.apollographql.apollo.api.internal.Utils. I could keep the old names and add aliases or adapter types, but that leaves two names for one thing and invites mismatches at the mutate call. A straight import change plus retyping the local mutationInput variables keeps the logic exactly as it is.

The body of the handler stays the same. caseIndex still picks add for 0, archive for 1 and update for anything else. The name check through Intrinsics.checkNotNull, the Results.switchMap over ContactValidator.validate, the mapper choices (createAreaItemFailure, updateAreaItemMapper) and the catch blocks that build a Result around a TextFailure all keep their current form. The archive branch probably uses its own input variable too, and it needs a look to make sure it is retyped if it still declares Collection2. rb.ApolloClient keeps its import here. Changing the supertype to Function1 means the invoke method has to satisfy Function1's contract, and callers that held this as a Callback need updating, so I'll search for them. The moved helper classes have to exist at their new packages before this compiles.

A test should check that each caseIndex still sends the right mutation class with the input from toCollection. It should also check that missing names or ids still produce the failed Result with the same message, such as "Failed to create Area Item". A handler passed where a Function1 is expected should be invocable and return a Result.